The passcode lock works once it is switched on, but teachers have no way to reach the passcode setting screen from inside the app. The settings screen has no entry for it, so the lock is effectively hidden. The settings screen needs a passcode row that opens the passcode setting screen. Turning the passcode on and off from there must keep working as it does now. The passcode test should follow this real route, from the main board to settings to the passcode row, so that it proves a user can actually find the feature.

Today the passcode test builds an intent straight to PasscodeSettingActivity from the main board and opens it. That checks that a passcode typed twice is stored, that it locks the app after a trip to the background, and that removing it stops the lock. It never checks that a teacher can get to that screen. In fact nothing routes there: SettingActivity registers click listeners for rows such as the UHF, logout and time entries, but it has no handler that starts PasscodeSettingActivity.

The app fix belongs in SettingActivity. It registers a listener on a SettingPasscode view, and its onClick switch gets a case for that id that starts PasscodeSettingActivity. I keep this inside the existing switch, next to the other rows, instead of wiring a separate listener. The test then has to walk the same path a user would. It clicks MainBtnSettings on the main board, opens the started SettingActivity, clicks its SettingPasscode row, and opens the PasscodeSettingActivity that this starts. I do this in both the set phase and the remove phase, so one small helper that performs the three steps makes sense.

The helper needs to find "the activity the app just started, of this class". passcodeStarted already does that for PasscodeActivity. It drains getNextStartedActivity and keeps the last intent whose component matches, dropping the others, such as the main board's permission requests. I generalise it to take the class and leave passcodeStarted as a thin call into it. One catch is that draining throws away every pending start. Each lookup therefore has to come right after the click that causes it, or a later lookup would find nothing. That is why I open the settings screen before clicking its row, rather than collecting both starts at the end.

The back stack also changes. The settings screen now sits between the main board and the passcode setting screen. After the passcode setting screen is closed, the settings screen is on top, and toBackgroundAndBack would act on the wrong activity. In both phases I close the settings screen through its SettingIconBack icon on whatever task.peek() returns, followed by one more back(), so the main board is on top again. I use the icon rather than a bare back press because that is the control a teacher taps. I still need to check that it finishes the activity as I expect.

The test should establish three things. The settings row leads to the passcode setting screen; if it does not, the started lookup returns null and open fails. Setting the passcode twice with a mismatch still stores "2580" and ticks the enable check box. The lock then appears on return from the background, and after removal no PasscodeActivity starts. I also update the class comment so it says where the passcode is set from.